FidoLoginActivity has moved out of the mq basefragments package into the marketquote basefragments package. Its subclasses, LandActivity among them, still assume it is a package sibling and override onCreate and onResume as protected. The build needs to compile again against the relocated base class.

LandActivity sits in com.talrotia.library.mq.basefragments and extends FidoLoginActivity with no import, because the two used to share a package. Now the base class lives in com.talrotia.library.marketquote.basefragments, so LandActivity needs an explicit import. It also overrides onCreate and onResume as protected. That is probably no longer allowed: the base class seems to declare these lifecycle methods public, and Java forbids an override from narrowing visibility. So I widen both overrides to public and leave their bodies untouched. The activity_type read, setContentView and the StockViewHelper.isSplitMode reset in onResume all stay as they are.

The alternative would be to make the base class's hooks protected. I choose to match the sibling subclasses instead, since CommonActivity and BaseFidoActivity are getting the same treatment. Every other importer of the old path, Java or Kotlin, needs its import switched too. Compiling the whole module is the real test. A quick launch of LandActivity should confirm that split mode is still set on resume.